Every tab adapter builds its line pager indicator through a helper in the com.huawei.hms.adapter package with the unclear name a_2.o. The app's tab UI should not rely on a Huawei-namespaced, cryptically named class. Indicator construction should come from a clearly named, app-owned utility, with the same behavior.

Today OrderTabTitleAdapter.createController gets its LinePagerIndicator from a_2.o(context, "context", context, 2), imported from com.huawei.hms.adapter. It then sets line height, round radius and width in dp through CommonUtils.dpToPx. The same call appears in many sibling adapters, among them TabNavigatorAdapter, WeiquanTabAdapter, FileTabAdapter, KjfwHallTabAdapter and MessageTabNavigatorAdapter. MessageTabNavigatorAdapter is the one that passes 1 instead of 2. Nothing in the name says what the call does, and it sits in a vendor package. That ties every tab bar to a class the app does not own.

I'll move the factory into the app's own utils package as ViewDataHelpers.createLinePagerIndicator. I'll keep the signature exactly as it is, with the string argument and the int mode, so each call site is a one-token swap and the behavior doesn't change. I'm not tidying the arguments in this pass. Some files use fully qualified names, so I'll update those in place. Files that import a_2 get the new import instead. A check should confirm that the mode value (2 here, 1 in MessageTabNavigatorAdapter) still reaches the indicator the same way as before. It should also confirm that no references to a_2 are left.